The wallet continuation classes, starting with PerpsWalletContinuation, take their caller continuation as an `unnamed.CoroutineContinuation`. That type is not the standard Kotlin coroutine continuation, so these classes do not line up with the coroutine machinery that calls them. They should accept Kotlin's `Continuation` type directly.

PerpsWalletContinuation extends ContextualContinuation and keeps a `label` and the PerpsViewModel. Its constructor takes a `CoroutineContinuation<? super PerpsWalletContinuation>` from the `unnamed` package and passes it to `super`. Suspend code that builds this object probably holds a `kotlin.coroutines.Continuation`, so the odd `unnamed` type is a mismatch. What `CoroutineContinuation` was meant to be is unclear. I swap the import for `kotlin.coroutines.Continuation` and change the constructor parameter type. The wildcard bound and the field assignment stay the same.

ContextualContinuation's own constructor still needs a look. It has to accept a `Continuation`, or the `super` call will not compile. The same switch applies to the sibling continuations in this package: the Perps position and list classes, the wallet step and transfer classes, the InputFragment classes, and the swap and limit transfer classes. After that, any leftover references to `unnamed.CoroutineContinuation` should be checked. A compile of the package is the main check. A test could build PerpsWalletContinuation with a plain Kotlin `Continuation` and confirm that `viewModel` is kept.